When a reader switches a book to another source and then adds it to the shelf, going back to the book info screen leaves it out of date. It does not show the new bookUrl or that the book is on the shelf. It should show the book as the reader saved it.

When the reader pops, the book info route looks up the stored book by `b.bookUrl`, the URL the info screen opened with. It falls back to a lookup by name and author only when `screenModel.state.value.inBookshelf` is already true. A change of source in the reader stores a shelf book under the new source's bookUrl. If the book was off the shelf when the reader opened and the user then says Yes to adding it, the first lookup finds nothing. The fallback is skipped because the info screen still thinks the book is off the shelf. So `stored` is null and the screen wrongly reports the book as not on the shelf.

The reader knows which book it ended on, so I'll have it hand that book back when it pops, as a `RouteResultPayload.BookEdited`. Here I'll look up that book's bookUrl first and fall back to `b.bookUrl` when there is no payload. I prefer this to always looking up by name and author, because the result stays exact and does not depend on the shelf flag. `changeSourceTo` also has to mark the new book as not on the shelf when it is off the shelf, so the reader's add-to-shelf prompt still fires. A test should change source off the shelf, add the book in the reader, and pop with the payload. It should then check that the info screen shows `inBookshelf`, the moved bookUrl, and the new book source.